HomeScreen builds the "Filled.ViewList" guide icon lazily and caches it by reading and writing LayoutUtils' secondaryScheme field directly. LayoutUtils is being reworked and should no longer expose that cache as a public mutable field. HomeScreen should use its accessors instead, with the guide chip looking and behaving exactly as it does now.

When the menu config has both showGuide and guideSupported set, HomeScreen reads LayoutUtils.secondaryScheme. If it is null, HomeScreen builds the ViewList vector with a VectorBuilder and path builder, then writes the result back into the same static field so later compositions reuse it. That bare static read and write ties this screen to LayoutUtils' internal storage. Other files are also reworking LayoutUtils, probably including how secondaryScheme is held, so a direct field access here will likely stop compiling or bypass whatever LayoutUtils now does.

The fix is to route both accesses through getSecondaryScheme() and setSecondaryScheme(guide). I am not moving the lazy build into LayoutUtils here. The null check, the vector construction and the surrounding replace group all stay as they are. The only edge case is the first composition, when the cache is null, and it behaves as before. I still need to check that LayoutUtils actually provides these accessors and that no other caller touches the field directly. A test should confirm that the guide chip shows the same icon and that the second composition reuses the cached instance.